The dialog builder `ConfirmDialogBuilder2` sits next to an unrelated `ConfirmDialogBuilder`, and its numbered name says nothing about how it behaves. Readers have to open it to learn that it is an OK/Cancel confirmation where either listener may be null. It should be renamed to describe that behaviour, and every screen that uses it should be updated to match.

`ConfirmDialogBuilder2` extends `AlertDialog.Builder`. It takes a context, a title, a message and positive and negative listeners. Its doc comment already calls it an OK/Cancel confirmation builder in which a null listener only closes the dialog. The "2" suffix gives no hint of that, and some files, such as the tab activity and the call dialog helper, import both `ConfirmDialogBuilder` and `ConfirmDialogBuilder2`, which makes it easy to pick the wrong one. I will rename the class to `OkCancelDialogBuilder` so the name matches the comment. I'm not adding a subclass or alias, because keeping the old name around would keep the confusion.

This is a pure rename. The constructor signature and the body stay the same, so every caller keeps its arguments, including null titles and null negative listeners. In this activity that covers the call-request dialog for `TYPE_REQUEST` and `confirmBlock`. The other callers are the board tutorial and post dialogs, the mail list, mail detail, options, the tab back-press confirmation and the call dialog helper, and each needs its import and its constructor calls updated. No behaviour test is needed. A clean compile, plus a search for any remaining `ConfirmDialogBuilder2` references, confirms nothing was missed.